Article reading needs three more behaviours covered by tests. First, tapping "Read" on an embedded story inside an article should open that story on its own screen and show its text. Second, a list that relays out repeatedly should not poll the live blog again each time, because extra polls waste data and load the server. Third, a tapped link should open inside the app only when it is an article on the app's own server. Other hosts and non-article paths, such as images, should go to the browser. Each behaviour needs a test that fails if it regresses.

The existing reading tests open an article with open(id), look up text in the list, click it, and check the next started activity through the shadow. That is how tapping a related article is shown to start SingleNativeContentActivity with ContentURLExtraParam set to the article URL. I need three more tests in the same style, and they use fixtures the test server probably already serves: article "4" with an embedded item and a live blog, article "5" as the embedded target, and article "6" for link handling. I still need to check that the server defines these.

For the embedded story, I click "Read" in article 4's list. I expect an intent for EmbededContentActivity with ContentUrlParam equal to server.articleUrl("5"). Checking the intent alone would not prove the screen actually loads. So I also build that activity from the intent with Robolectric, wait for "Shares moved little" to appear under android.R.id.content, and assert that the headline "Markets steady ahead of results" is there too. That covers both the routing and the rendering.

For the live blog, the risk is that each relayout rebinds the rows, and every rebind may start a new poll. I wait until "Counting begins in the north" is visible so the first poll has finished. Then I count server requests whose path starts with "/liveblog". Next I call requestLayout five times, idling the main looper for 500 ms after each, and sleep 300 ms so any background fetch can reach the server. Finally I assert the count has not changed. Comparing against the count taken after the first load, rather than a fixed number, keeps the test valid whatever the initial load does, and it still detects repeated polling.

For links, I call WPUrlAnalyser.getWPUrlAnalyser().analyseAndStartIntent directly, which avoids depending on where links appear in the article layout. An /article/2 URL on server.baseUrl() must start SingleNativeContentActivity. A foreign host, and an image path on our own host, must each produce an ACTION_VIEW intent whose data string matches the URL exactly. The image case matters because a check on the host alone would wrongly keep it in the app. The test needs imports for WPUrlAnalyser and EmbededContentActivity, and no production code changes.